The floating DLS overlay's drag listener and the classes around it use names that hide what they do. The overlay's hide timer is called "presetState", and its show and hide methods carry a redundant "Dialog" suffix. Anyone reading the touch handling has to guess what these are. I want the names to say what the fields and methods do, with touch behaviour left exactly as it is.

PresetState is a shared object with several roles. It can be a hide timer (target is a Handler, content the pending HideRunnable, value the delay), the station navigation, or a logo import/export reporter. On the overlay only the timer role is used. So I rename the field that holds it to hideTimer on FloatingDialog, FloatingDialogHolder and everywhere they are read, including PlayerTouchHandler. I don't rename the type, because its other roles would then carry a wrong name. The timer's restart method is start(), which drops the pending hide and posts a new HideRunnable after value ms. The dialog's hideDialog and showDialog become hide and show. That means DelayedTask kind 9, which reopens the overlay after the tap-hide pause and restarts its timer, calls show() and hideTimer.start().

In this listener the edit is mechanical. ACTION_DOWN still cancels any pending HideRunnable on the timer. The tap-hide branch still cancels it, calls hide(false), and posts a new kind 9 DelayedTask after 6000 ms. After a move, updateViewLayout still runs before the timer restarts. I update the comment that names hide(false) so it matches. Checks should confirm the build compiles and nothing still references the old names. A tap should hide the overlay and bring it back after 6 s, and a drag should restart the hide timer.